The hook-handling and swim-target code in this water mob is hard to follow because its local variable names say nothing about their roles. The fishing hook is held in a variable called `efh`. The two blocks sampled at opposite corners of the mob's footprint are called `blockID1` and `blockID2`, even though they hold `Block` objects, not ids. I want these locals to have names that describe what they hold, with no change in behaviour. The same code recurs in the other water mobs, so readers should meet the same clear names wherever it appears.

This entity has two places that touch the fishing hook. In `getBobber`, the entity looks up the entity with `getBobberID()`. If that is an `EntityFishHook`, it writes itself into the hook's `field_146043_c` and returns the hook. In the bobber-id setter, it checks whether the old hook is held by someone else. If the holder is another `EntityMossy`, it resets that mob's bobber id to -1, then takes the hook for itself. Both places keep the hook in a local named `efh`. Those three letters only make sense if you already know the class name, so I will rename the local to `hook`.

The swim-target picker is the larger readability problem. It makes up to 20 attempts. The first reuses stored offsets. The rest draw random offsets, with y from `rand.nextInt(7) - 3` and z from `rand.nextInt(10) - 5`. For each candidate it samples two blocks. One is at x and z minus half of `field_70130_N`, the other at x and z plus half, both at the candidate's y. The candidate counts only if both blocks are `BlockLiquid`. The variables `blockID1` and `blockID2` hold `Block` instances, not numeric ids, and the "1" and "2" hide the fact that they are the low and high corners of the footprint. I will call them `minCorner` and `maxCorner`. Those names match the minus and plus half-width offsets and make the two-corner liquid test readable at a glance.

I considered a bigger cleanup. The two corner lookups appear twice, once in the reuse branch and once in the random branch, and pulling them into a helper that answers "is this footprint liquid" would remove that duplication. I am choosing a rename only. Adding a helper would change the structure in several entity classes at once and would mix a refactor with what should be a reviewable no-op. Renaming keeps every expression, comparison and control-flow path exactly as it is.

One subtlety has to stay intact. After the loop, the code checks only `minCorner` against air (`Blocks.field_150350_a`) to decide whether a candidate was found. That works because every failed attempt resets both corners to air, and a success breaks out with both holding liquid. So only one variable needs checking, and the rename must keep that reset-to-air on both variables in both branches. If nothing succeeds, `newPos` still holds the last rejected candidate. The air check is what stops it from being assigned to `currentSwimTarget`, and `extraSpeed` is left alone. The comments such as "free block" and "Air means no attempt found liquid" still read correctly with the new names.

The same patterns appear in the other water mobs: the fungus, manta ray and tuna classes. The fungus and manta ray classes have the `efh` local in `getBobber` and in the bobber-id setter, and all three have the `blockID1`/`blockID2` pair in target selection. The tuna also has a single `blockID` that checks the current swim target's block, which reads better as `targetBlock`. I will apply the same names there so the code reads the same across these classes. Any remaining copies in other mob classes probably need a look as well. Since the names are locals, nothing outside each method can depend on them.

Because behaviour must not change, a test should pin down the existing contract, not the names. Calling `getBobber()` on a mob whose bobber id points at a hook should return that hook with `field_146043_c` set to the mob. Setting a new bobber id while another mob of the same type holds the old hook should reset that other mob's id to -1. For target selection, a mob surrounded by non-liquid blocks should keep its previous target and `extraSpeed`. A mob in open water should get a target whose two corner blocks are both liquid.